The content dialog that syncs a title list, a seek bar and a scrolling column of sections works, but its scroll and click handlers are hard to follow. Local names like childAt, childAt1, round, round2, mIntegers, i1 and i2 say nothing about what they hold: section container, section view, progress value, list of section tops, last index, gap to the bottom. Please give these values names that match their meaning. Title selection, seek-bar progress and scroll position must behave exactly as they do now. The same naming cleanup applies to the update parser's version comparison.

Three handlers in this dialog do related work. The title adapter's click handler scrolls webScrollView to the tapped section and sets seekBar to match. The seek bar's progress listener turns progress into a scroll offset. The NestedScrollView scroll listener works backwards from scrollY to seek-bar progress and to the selected title. The maths is already documented in comments: a 0..10000 progress scale, a long multiply to avoid int overflow, and a 50 px tolerance at the bottom. The variable names do not help the reader, though. childAt is the LinearLayoutCompat holding the sections. childAt1 is one section. round is a progress value. mIntegers is a list of section tops. i2 is the distance between the last section's bottom and the viewport bottom, minus 50.

Nothing here is broken. The problem is readability, so I only rename. In the click handler and the scroll listener, childAt becomes sectionContainer and childAt1 becomes section. Both round values become progress. In the scroll listener, mIntegers becomes sectionTops, i1 becomes lastIndex and i2 becomes bottomGap. In the seek-bar listener, round2 becomes targetScrollY. There I leave childAt and measuredHeight alone, because measuredHeight already reads well and this is a rename, not a restructure. I also keep every expression, operand order and cast as it is. That includes the Math.round(1.0 * ... * 10000 / ...) form and the (long) measuredHeight * progress / 10000L form, so the arithmetic cannot change.

I could go further and pull the repeated "get child 0 as LinearLayoutCompat" lookup into a helper, or merge the top-collection loop with the selection loop. The code invites both. I decide against them for now. Either would change structure, and I want this to be checkable purely as a rename. The comments already explain why the tops are re-read on every scroll, because WebView heights change after their pages load. A cached or shared helper could blur that point.

The main risk is name collisions. The new progress local in the title click lambda must not clash with anything in the enclosing method, since a Java lambda cannot shadow an enclosing local. The seek bar's onProgressChanged has its own progress parameter, but it sits in a separate anonymous-class scope. I still need to check that the method body declares no progress, section, sectionContainer, lastIndex or bottomGap outside these lambdas. sectionTops replaces mIntegers at method level, and the scroll lambda captures it. That still works because the list is effectively final and is only cleared and refilled. The loop index i in the scroll listener stays unchanged.

The update parser does the same kind of cleanup. versionName and s become currentVersion and latestVersion. The dot-stripping integer comparison and its hasNew result stay exactly as they are. I will not touch the other files that change at the same time beyond matching names.

Since behaviour must not change, a test should pin down the existing outputs. Tapping a title should scroll to that section's top and set seekBar to round(top * 10000 / container height), for example 2500 for top 1500 of 6000. Seek-bar progress 2500 on a 6000-high container should scroll to 1500. Scrolling to within 50 px of the last section's bottom should select the last title. Otherwise the section containing scrollY should be selected. For the parser, "1.2.3" against "1.3.0" should still report an update. If these pass both before and after the rename, the work is done.